The per-tick AI event handler keeps single-use locals: the entity fetched into a LivingEntity variable, and the sleep check stored in a boolean. It also keeps an import that exists only for that variable. Tidy it so the handler reads directly, with no change in behaviour for sleeping or awake mobs.

Right now onLivingTick copies event.getEntity() into a LivingEntity local only to pattern-match it as a Mob. It then stores AISleepController.shouldRunAI(mob) in shouldRun, which is read once in the negated if. Both locals add nothing. I can match on event.getEntity() directly and call shouldRunAI inside the condition. Once the local goes, the LivingEntity import is unused and should go too. The handler runs on every living tick, so the check still runs each tick, and a sleeping mob still has its navigation stopped each time. The comments about the 200-tick scans and the mixin stay as they are.

The same cleanup fits nearby code. In shouldRunAI the SleepState local can fold into the return. In ServerEvents the MinecraftServer local can go, along with its import. None of this should change behaviour. A test should still confirm two things: a mob registered as SLEEPING gets its navigation stopped on a tick, and an awake mob is left untouched.